The info and upgrade-prompt dialogs opened from settings and similar screens ignore the user's chosen transition animation, because they receive the app-wide language value instead. They should use the selected animation so every message dialog behaves consistently with the rest of the app.

In SettingsClickListener2, the branch that shows the syntax-highlighter message calls activity.showMessage with "SUCCESS", "BACK", the title, subtitle, OK label, an empty second label, then AppState.language, then the syntax_highlight_128 drawable. That seventh argument looks like the slot for the dialog's transition style. The same slot elsewhere is filled with an animation key: a comment in the upgrade binding contrasts the app-wide value with the animation screens that pass the item key. So passing the language string there is the likely reason the dialog does not pick up the user's animation.

The fix is to pass AppState.animation in that slot. Only the argument changes, not showMessage's signature, because every caller already passes a string there. The same mix-up appears in many other showMessage callers across the settings, listing, feature and upgrade listeners, so they all have to be updated together. Any remaining callers still need a search. A test should check that this dialog receives whatever AppState.animation holds, and that changing AppState.language has no effect on it.